On the flash-sale screen, switching between tabs while a request is still loading can fill the list with the other tab's items when the late response arrives. When the server returns an error code, nothing is shown to the user. After a pull-to-refresh the spinner does not stop. Each tab should show only its own data, errors should be visible, and refresh should always end.

Right now the data request sends `type` set to the current `isQiangGou`. The callback then uses whatever comes back, whichever tab is active by then. So a slow reply for one tab can land after the user has moved to the other one and overwrite its list. The branch for a non-"0" code is empty, so failures are silent. `resultFinally` only dismisses `loadingToast` and never tells `index_lvns_qianggou1` that refreshing has finished, which leaves the pull-to-refresh header stuck.

I'll capture the tab value in a final local before the request is built. In the callback I return early if it no longer matches `isQiangGou`. I'm not cancelling the in-flight request, because `GetDataUtil` offers nothing for that that I can rely on. The error branch gets a short Toast with the message the callback already has (probably `msg`; I need to check where it comes from). I call `onRefreshComplete()` in `resultFinally` so the spinner ends on success, failure and stale replies alike, since the early return still reaches the finally callback. A test should switch tabs mid-request and confirm the list keeps the current tab's items and the refresh header clears.